The activities are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (Button) and (PullToRefreshListView). The compiler and lint now infer these types, so the casts are redundant noise and raise warnings across the codebase. Clean them up in MyNotificationActivity and the other activities so view lookups read plainly. Behaviour must stay exactly the same.

In MyNotificationActivity.findView, each lookup, whether promptNotification, promptImageview, notificationLinearlayout, mPullToRefreshListView or back, casts the result of findViewById to the field's declared type. Since the SDK's findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. I'll just drop them and let inference do the work. I'm not wrapping lookups in a helper or switching to view binding, because that would be a bigger change than a warning cleanup calls for. Behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

One edge case is where the result isn't assigned to a typed target, for example ((TextView) findViewById(...)).setText in UserTopicCollectActivity. There the cast is still needed, because nothing else supplies the type. I'll leave those alone and only strip casts where the target type is explicit. The same cleanup applies to the other activities, including lookups on inflated views such as exChange_view.findViewById. There's no logic to test. A compile check plus opening each screen confirms that the views still bind.